The bottom sheet fragment, along with several listeners and fragments elsewhere in the app, calls Objects.requireNonNull(System.out) in places where it does nothing useful. It prints nothing and only adds noise that misleads readers into thinking logging happens there. These no-op calls and the java.util.Objects imports that exist only for them should go, with no change in behaviour.

In CommonBottomSheetDialogFragment there are three calls to Objects.requireNonNull(System.out). One follows BleConnectionConstants.getStoredPin(requireContext()) when the PIN layout is set up. One sits inside onTCUInitialized after getStoredPin(closeContext). The third is at the start of the else branch that clears editTextPin. None of them prints anything. System.out is never null in practice, and the result is thrown away, so each is a dead statement. The same pattern shows up in ErrorConsumer, ProfileFrg.onLowMemory, OtpVerificationSmsListener, ContactsPermissionListener, BluetoothReceiverListener and DestinationFragment, so I'm cleaning them up together. Once the calls are gone, the Objects import in this file has no other use and should go too.

I'm deliberately leaving the bare getStoredPin calls whose results are discarded as they are. They may have side effects, so that needs a separate look rather than being folded into this cleanup. The runOnMainThread blocks and the setText logic stay the same. A test would only need to confirm that the PIN field is still populated or cleared in the same cases as before.